The expression package calls two different assertion helpers for the same thing. Some classes use AssertionCheck and others use Asserts. All of these precondition checks should go through one shared helper, Assertions. That keeps the code consistent and gives one place to maintain the check.

In MemberAccessFactory.resolveMember the code asserts a set of preconditions through AssertionCheck.check. The target must be non-null, memberName must be non-null and non-empty, the target's type must be non-null, and the resolved member's name must equal memberName. Classes such as ExpressionScope and DollarPropertyAccess wrap the same kind of boolean check with Asserts.check. Having two names for one job is confusing. Both are being replaced by unnamed.Assertions, which keeps the same check(boolean) call shape, so each call site only swaps the class name and the logic stays the same.

Renaming here means changing the import and each assert, and nothing else. The member lookup, the MemberDoesNotExistException path and the DotMember branch stay untouched. The same swap has to happen in every class that imports AssertionCheck or Asserts, including the literal, unary, binary and resolvable expression classes. I still need to check that Assertions.check exists with a compatible signature and that no import of the old helpers is left. A test should run resolveMember with assertions enabled. A null target or an empty memberName should still fail the assert, and a valid call whose member is a DotMember should still return a DotMemberAccess.